Several screens compare against bare numbers where Android framework constants exist: raw SDK levels such as 19 in version checks, -1 for the activity result, 0 for toast length. Readers need comments to decode them. We want named constants throughout, with behavior unchanged.

In EmpInfoActivity, the "choose from library" handler compares Build.VERSION.SDK_INT against a bare 19. Both branches build the same picker, and the branch only decides the request code, which in turn picks the path resolver in onActivityResult. Further down, onActivityResult tests resultCode against -1 and needs a comment to say that this means RESULT_OK. Build.VERSION_CODES.KITKAT is 19 and Activity.RESULT_OK is -1, so using the named constants keeps both comparisons exactly as they are, including the boundary at KITKAT.

RESULT_OK is inherited through BaseActivity, so no import is needed here. The explanatory comment becomes redundant and goes. Other files follow the same pattern: webview version gates, setResult(-1) calls, and Toast durations of 0. ContactFragment is a Fragment, so there I use Activity.RESULT_OK and not the instance-qualified form. No test changes, since the values are identical.